The VersionTracker headline count in Preferences is saved but has no visible effect. VersionTracker never shows up among the sites the dock menu lists, and a new count never reaches a running site. The count field also comes up empty when the panel opens. The same stale-menu problem affects two other General-tab settings: changing the eBay ID or switching the unread-headline markers on or off leaves the dock menu showing the old state until something else rebuilds it. Each of these settings should apply to the dock menu at once, and the saved count should appear in the field.

Right now the controller builds the site list from slashSites and ebaySites, with no VersionTracker entry at all. setVersionTrackerCount only writes the integer to the "versionTrackerCount" default. The awake/setup code fills ebayIdTextField from its saved default, but versionTrackerTextField gets no such line, so it opens blank. setEbayId clears ebaySites and stops there, and enableHeadlineStatusIndicator just stores the flag. Neither one asks the dock menu to redraw, so it keeps old content.

I'll keep a single versionTrackerSite field and create it lazily in the site-list method, only when versionTrackerCount() > 0. I'll build it from a VersionTrackerSiteConfiguration with that count, passing parent, debugEnabled() and disableUpdates() the same way the other sites are built. Keeping the one instance lets its fetched headlines survive each rebuild of the list. When the count changes, I update the existing site's configuration with setHeadlineCount and call updateNow(null). That refreshes in place without tearing the site down, unlike the ebaySites = null approach. If the count drops to zero, the site simply stops being added to the list. The stored instance keeps its old count, but setVersionTrackerCount updates it whenever it exists, so it stays in step.

After each of the three setters I call DockMenuManager.getInstance().updateMenuForAllSites() so the menu reflects the change right away. The constructor signature for VersionTrackerSiteConfiguration and VersionTrackerSite still needs checking. So does whether currentConfiguration() really returns that configuration type, since the cast depends on it. Tests should check three things. Toggling headlineStatusIndicatorCheckbox changes the menu markers immediately. A count above zero adds a VersionTracker entry to the menu. The count field shows the saved value after a restart.